If an encryption cipher is created but the PIN is never written, for example because fingerprint authentication is cancelled or fails, the previously stored PIN can no longer be decrypted. Its IV has already been replaced. Starting an encryption and then abandoning it should leave the existing stored PIN and its IV intact and still decryptable. The new IV should take effect only once a new PIN is actually stored.

Right now, when the cipher is initialised in ENCRYPT_MODE, the code calls saveData(ivKey, cipher.getIV()) immediately, and the commit is synchronous. The stored IV changes as soon as a cipher is handed out, whether or not any data is encrypted with it. Decryption reuses the IV from the last encryption. So if the flow stops before writePin stores the new encrypted PIN, the old encrypted data is paired with a new IV and can't be decrypted.

I'll keep the IV from the encrypt init in a new field, pendingIv. writePin will save that IV first and then the encrypted pin, so both are updated together. I'm not storing the IV alongside the ciphertext in a different format, because that would change the stored layout. I'll also update the comments about IV overwriting and about commit, since commit no longer runs at cipher hand-out.

One edge case still needs a look: writePin called without a prior encrypt init would pass a null pendingIv to saveData. Tests should check three things. Creating an encrypt cipher without calling writePin leaves the old PIN decryptable. After writePin, the new PIN decrypts. The IV stored after writePin matches the cipher that produced the data.